The generated binding classes, including this fan-avatars one with its three avatar views, override base-class methods with short, unclear names (M, R, d, g0, b0, and calls like f0, c0 and m_2.W). Nobody can tell which lifecycle step each method stands for, and the code does not line up with the standard data-binding API that the rest of the app expects. The bindings should use the ordinary ViewDataBinding names and signatures while behaving exactly as they do now.

Right now this binding maps four views through m_2.W, clears the tag on the root LinearLayout, calls f0(root) and then R(). R() sets dirtyFlags to 1 and calls c0(). M() reports pending work while dirtyFlags is nonzero, and d() resets it to 0. g0 accepts any variable and returns true. b0 ignores field changes and returns false. The logic is fine. The problem is that the names hide which part of the binding contract each method fulfils, and the overrides depend on the a_2 and m_2 types instead of the real framework class.

I rename each method to its meaning. M becomes hasPendingBindings, R becomes invalidateAll, d becomes executeBindings, g0 becomes setVariable, f0 becomes setRootTag and c0 becomes requestRebind. The view lookup moves to ViewDataBinding.mapBindings, which probably takes the binding component as an extra leading null argument. onFieldChange is more than a rename: its standard signature has an int localFieldIndex and an Object observable in place of the single a_2 parameter. Because every method carries @Override, the compiler flags any mismatch against the base class. The bodies, the -1L initial value, the view count and the casts all stay the same. The doc comments that mention R() need the new name too.

DailyWeeklyBinding, TimerBinding, DialogBinding, BenefitBinding and probably other bindings override the same base methods, so they must change along with this one, and any leftover a_2 or m_2 imports go away. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again, while setVariable still returns true and onFieldChange still returns false.